In ViewArticleActivity, the bound field for the bookmark button is misspelled "mBookmarButton", with the "k" missing from "Bookmark". It sits next to correctly spelled fields like mFontSizeButton and mBackButton, so it stands out. It also makes searching for the bookmark button unreliable and leaks into the ButterKnife binding error messages. The field should be spelled properly everywhere it is used, with no change to how the bookmark button looks or behaves when viewing an article.

The activity binds R.id.button_bookmark to an ImageButton field named mBookmarButton. That field is read in three places. The first is where the icon is refreshed from ArticleStore.isBookmarked(article). The second is applyTheme, which tints it with ThemeUtils.applyImageButtonTint. The third is the toggle path, which sets either icon_bookmark_checked or icon_bookmark and picks the Vietnamese toast message. Nothing is broken at runtime. The problem is only the misspelled identifier, which makes the code harder to search and read.

I am renaming the field itself to mBookmarkButton rather than adding an alias or a wrapper. It is a package-private field of the activity, and every use is in the activity or its generated binding. The catch is ButterKnife. The generated ViewArticleActivity_ViewBinding assigns target.mBookmarButton in its constructor and nulls it in unbind, and it embeds the field name in the strings passed to findRequiredView and castView. If that binding class is not regenerated or updated to match, compilation fails. So I am updating both assignments and both diagnostic strings, "field 'mBookmarkButton' and method 'bookmark'" and "field 'mBookmarkButton'", so that binding errors report the real name. The click listener wiring to bookmark() and the bookmarkView reference stay as they are.

Beyond that I should check that no other class, layout tool or reflection-based code refers to the old name. That seems unlikely given how the field is used, but it still needs a quick search. For testing, a successful build is the main guard, because a missed reference will not compile. A quick manual check should confirm three things: opening an article shows the correct bookmark icon, tapping the button toggles the icon and shows the matching toast, and theme tinting still applies to the button.